The Swing hand-off tasks that BroadcasterClient queues for each incoming server message have names that say nothing about what they do, and some actively mislead. The EDID reply meant for the transmitter connection dialog goes through something called an "error" task. Settings replies are "primary/secondary write" or "first/second link write" tasks. The upgrade-prefix reply is a "DDC decode" task. Reading the command dispatch means opening every task class to learn which dialog it feeds. Please give each hand-off a name that says which data it carries and where it goes. Behaviour must stay exactly the same.

BroadcasterClient's run loop switches on a command byte and reads a fixed-size or length-prefixed payload from connection.input. If the dialog that wants the data is open, it queues a small Runnable with SwingUtilities.invokeLater. Each Runnable holds the client and any payload, and in run() it walks to a dialog or panel and either calls one method on it or sets its fields. The dispatch itself is fine. The trouble is the class names. EdidErrorTask is used in the waitForConn == 1 branch, which hands EDID data to monitorPanel.connectionDialog and is not an error. SendTextTask closes the firmware dialog after showing a result. FlushTask refreshes the network panel after a hotplug. PrimaryWriteTask and SecondaryWriteTask load broadcaster and exchange settings. FirstLinkWriteTask and SecondLinkWriteTask feed the TCP/IP and date dialogs. SendBytesTask, SendFrameTask and SendMessageTask feed the matrix route panel, the save-config dialog and the groups dialog. DdcDecodeTask stores the upgrade file prefix. None of these names lets a reader follow a command byte to its destination.

I want each name to state what the task delivers and to whom. The new names are TransmitterEdidTask, FirmwareMessageTask, FirmwareResultTask, UserListTask, NetlistRefreshTask, BroadcasterSettingsTask, ExchangeSettingsTask, IpSettingsTask, DateTimeSettingsTask, MatrixRoutesTask, ConfigDataTask, MonitorGroupTask and UpgradePrefixTask.

The code itself suggests folding these into anonymous classes or lambdas at the call site. I'd rather keep them as small named package-private classes. The constructor shapes stay identical, so every invokeLater call keeps its arguments: the client alone, or the client plus one or two byte arrays, a String, an ArrayList or LabeledValues. A named class also reads better in a stack trace when something fails on the Swing thread. Each new class gets a short doc comment naming its target dialog and method.

Semantics must not drift. Payloads stay stored by reference, not copied, because that is what the current classes do. The owner's fields, such as mainFrame, monitorPanel and the dialog under it, are still read only inside run(), not when the task is built. UpgradePrefixTask must keep its order: it sets filePath from ByteText.readCString before it sets upgradeReady to true, since whatever polls upgradeReady presumably expects the path to be there. In the EDID branch, connectionDialog.busy is still cleared on the reader thread before the task is queued. I'm not changing any null checks or the order of the busy flag in this pass.

Other things move with the rename. The old task classes have to be deleted so nothing keeps compiling against them. FirmwareUpdateDialog has a comment that names SendTextTask as the caller of the blocking show-and-wait path, and it should name FirmwareResultTask instead. I also need to check that each new name ends up defined exactly once in the pridavia package, because a duplicate MonitorGroupTask, FirmwareResultTask or FirmwareMessageTask would break the build. IpSettingsTask and DateTimeSettingsTask need the same structure as the other settings tasks, calling the same tcpipDialog and dateDialog methods that the old link-write tasks called. I should check those methods against the old classes before deleting them.

Tests should pin the routing. For each command byte, they should check that the same dialog method receives the same payload object:
- 0x6A's 16 bytes reach routePanel.loadCells.
- 0x70's frame reaches saveConfigDialog.setConfigData.
- 0x80's LabeledValues reach groupsDialog.addEntry.
- 0x50 triggers monitorPanel.refresh.

A test on UpgradePrefixTask should assert that filePath is already set when upgradeReady becomes true. Beyond that, a clean build with no references to the old names is the main check.